The client GUI and its CORBA glue decide what to do from bare numbers. The game status is compared against values like -1, 1, 2, 3, 9, 10, 11, 17 and 18, and command codes against 0 through 6. Nobody can read a switch on `estado.status` or a check like `CmdD.comando() == 4` without looking up what each number means elsewhere, and any renumbering would silently break these spots. I'd like every such comparison in the client to refer to named meanings for game phases and player commands, with behaviour left exactly as it is today.

The state-update method in `Gui` switches on `estado.status` using raw integers. -1 means the game ended. 1, 2 and 3 are the distribution waits: plain, trade possible, and just traded. 9, 10 and 11 are attack waiting, attacking and occupying. 17 and 18 are move waiting and moving. Later, the distribution code checks `CmdD.comando() == 4` to disable card trading when the player finalizes. The same numbers appear in `ComGuiCorba`: in its status dispatch and in how `ataca`, `distribui` and `move` map command codes to server calls. They also appear in `Jogos`, which uses range checks like `status >= 17` and `>= 9`, plus the `== 0` preparing state.

Nothing is wrong at runtime. The problem is that meaning lives only in people's heads. The plan is to reference named constants on `EstadoMapa` for statuses and on `Comando` for command codes, since those are the shared types that already own these values. Enums are the other option the code suggests. But the values travel over CORBA as ints in `e.status` and `cmd.comando()`, and `Jogos` relies on ordering comparisons. Switching to enums would touch the IDL boundary and those comparisons. Constants keep the wire format and the ordering intact. Whatever I name them, they must be compile-time `static final int` so they stay legal as `case` labels.

Edge cases: the numeric values must be exactly the current ones, so that the range checks in `Jogos` keep their meaning. In particular, everything from move-waiting upward must be at least attack-waiting, which must be at least distribution-waiting. The finalize code must stay 4, because `ComGuiCorba` already maps it to `finalizaAt`/`finalizaDs` and the server probably does too; that mapping still needs a look. `Gui` needs an import for `Comando`, and `Jogos` needs one for `EstadoMapa`. `ComGuiCorba` also sizes `_ji` with a literal 7, which I'll replace with a player-colour count on `JogadorInfo`. The server side probably has the same literals and should move to the same constants so both ends agree.

While editing the troop-count radio buttons in `Gui`, I notice that `ex1.setSelected(true)` is called three times, after creating ex1, ex5 and ex10. The calls after ex5 and ex10 are redundant copy-paste. I'll drop them and keep the first, so ex1 stays the default selection.

For tests, I'd pin the constant values themselves: -1 for terminated, 0 for preparing, 1/2/3, 9/10/11 and 17/18 for the phases, and 0–6 for commands with finalize at 4. I'd also assert the phase ordering that `Jogos` depends on. A dispatch test feeding each status into the `ComGuiCorba` run logic should confirm that distribui, ataca, ocupa or move is chosen exactly as before.